HeaderStore leans on several small helpers with unclear names (k_2.x, k_2.P, p0.a_2.s, m6.a_2 and the J2.a_2.k checks) for things the standard library already does: finding a character in a string, trimming a value, walking a list backwards in steps of two, and checking for null. That makes the class hard to read and review, and it ties it to helpers whose exact behaviour is not obvious. The goal is to express the same logic plainly, so header parsing, storage and lookup behave exactly as they do now but are easy to follow.

Today addHeaderLine finds the separator with k_2.x(l, ':', 1, false, 4). Given its arguments, this is probably a case-sensitive search for ':' starting at index 1, which matches line.indexOf(':', 1). Starting at 1 matters: a leading colon is never taken as the separator, and that is why the else branch strips it and stores the rest under an empty name. appendPair stores k_2.P(value).toString(), which is probably a trim, so value.trim() fits. I still need to check that the helper uses the same whitespace rule as Kotlin's trim. getHeaderValue builds a progression through p0.a_2.s and m6.a_2 and reads its k, l and m fields. Those are probably first, last and step of a descending range from list.size - 2 to 0 in steps of 2, so downTo with step 2 is the direct form. I will keep the explicit step/last loop as it is, so the walk from the last pair back to the first stays the same.

The secondary constructor wraps creds in J2.a_2.k null checks, but creds is a non-null HeaderStore, so those checks do nothing useful. It can just forward creds as Any?. In dumpTo, the J2.a_2.k check on q_2.b() fails when there is no current context. The comment "The current context must exist" together with !! keeps that failure, though the exception probably loses its "context" message. I accept that. The p6.k_2 import then goes away. A similar cleanup elsewhere swaps i6.g_2.b for Objects.requireNonNull, and other call sites of these helpers still need a look.

Tests should cover these cases. "Name: value" splits on the first colon at or after index 1 and trims the value. ":a:b" keeps its leading colon in the name and splits on the second colon. ":x" becomes an empty name with value "x". An empty line still throws. getHeaderValue matches names ignoring case, returns the last matching pair's value, and returns null on an empty store.